The pupils check-list settings screen's view model no longer fits the shared base view model and dialog model that the other screens now use. Connectivity is now checked through a call, not read as a stored value. The error dialog description has renamed constructor parameters. Screen state is exposed as read-only properties, not getter functions. The settings view model should follow those conventions and keep its behaviour: the offline notice, loading without sync while offline, the blocked save, reset and delete, and the non-cancellable 403 and 404 dialogs. That keeps the module building and the screens consistent.

Today the settings view model reads `isInternetAvailable` as a plain value in several places. In `init` it posts `showNoInternetConnectionActionLiveData` and then calls `onLoad` with that value. `onSaveListClicked`, `onResetListClicked` and `onDeleteListClicked` stop early when offline, and `onRefresh` shows the notice but still loads without sync. The base view model now exposes the check as a function, probably so that each use asks about the current connection state, not a fixed answer. Every one of these reads has to become a call. The guard logic around them stays the same, including save checking connectivity before it validates the name.

In the error mapping, the 403 and 404 branches build a `DialogInfo` with `messageId`, `isCancellable` and `neutralButtonListener`. The dialog model now names these `messageResId`, `isCancelable` and `listener`. I keep the same values: the two permission and access strings, non-cancellable, and a `DialogsUtils.NeutralButtonListener` that opens the main screen with `classIdLiveData.value` or an empty string when no class id has been collected. I leave the other error codes alone. The documented rule that only 0, 400, 401, 403, 404 and 500 produce a dialog still holds.

`getListName()` is the only getter function left in this class. Its neighbour `employeeType` is already a `val`. The details view model is moving its getters to `val` properties in the same step, so I turn this one into a `listName` property backed by `listNameLiveData`. I could keep the function and add a property beside it, but that leaves two ways to reach the same state. I would rather match the pattern the other view models now follow.

Other code has to move with this. Whatever observes the list name, most likely the settings fragment, has to read the property instead of calling the function. Any other place in the project that builds `DialogInfo` with the old parameter names, or reads `isInternetAvailable` as a value, also needs a look. Otherwise the build breaks there. One small point is that `init` and `onRefresh` each ask about connectivity twice: once for the notice and once for `onLoad`. Since each call is now evaluated fresh, the two answers could in principle differ if the connection changes in between.

Tests should fake the connectivity check. Offline, `init` and `onRefresh` should post the no-internet action and still load with `withSync` false. Save, reset and delete should post the action and do nothing else, and save should not reach name validation. Online, loading should sync. For 403 and 404, the emitted dialog should carry the right string resource and be non-cancellable. Clicking its neutral button should open the main screen with the class id, or an empty string when none is set. The list name property should emit what the load puts into it.